Picking a status filter on the financial plan screen should still work after the screen is recreated, for example after a rotation. The tab label should show the chosen status, and the visible first page should show only matching plans. No test covers this case today, so a regression here would go unnoticed.

The existing tests drive activities through Robolectric. The one before this checks the ManagementChannelActivity details view. FinancialPlanActivity takes a status choice as a handler message with what 1 and the status text as its object. That is the message ConfirmPopWindow sends when "服务方业务初审" is picked. The risky case is recreation. The FragmentManager restores the pages itself, so the activity could end up filtering fragment instances that are no longer on screen. I build the activity with setup().recreate() and idle the main looper. Then I send the same message straight to plans.handler rather than opening the popup, which keeps the test simple, and idle the looper again.

I assert that tv_tab_1 reads the chosen status. To find the page that is really shown, I search getSupportFragmentManager().getFragments() for the fragment whose "pager_num" argument is 0. I don't use any field the activity holds, because that reference is exactly what might go stale. On that page, rl_three should be GONE. That view is probably the row for a plan with a different status, but I still need to confirm it. If every restored page carries arguments this lookup is fine. If not, getArguments() returns null and the loop fails with an error, so that needs a look. The test also needs an import of androidx Fragment.